Lotus Domino sets are backed up by our own spooling code. It copies the selected databases, or a LOG job's archived logs, through the Notes API into a temp folder, and then the folder is backed up. It does not use the program's own Domino backup on the server's notes.ini. Domino backups should run through the program's own Domino backup command, with the set's own backup types, so they match what the program produces.

Today LotusDominoBackupSet wraps a LotusNotesBackupSet built with the domino flag. That handler opens a LotusBackupManager on the default Domino notes.ini and spools databases or archived logs itself. getBackupTypes just forwards to the Notes handler, which returns an empty array. The underlying problem is that the handler duplicates spooling and is built without the set. Its constructor takes no BackupSetType, so it cannot give the program's DominoBackupSet what it needs.

I'll make the Domino handler take the set and pass it to the Notes handler, which now builds a DominoBackupSet or a LotusBackup. getHandler returns the inner LotusBackupSetBase, which the backup command needs as the file accessor, so it no longer returns the Notes wrapper. getBackupTypes comes from DominoBackupSet.getBackupTypes2. I'm not sure why it is the "2" variant, and that needs a look. DominoBackupManager has to pass the set and the domino flag, and every other caller of the no-argument constructor must change too. A test should check that a Domino set's handler is a DominoBackupSet and that a refused init still fails only that destination.